Two problems with the tracking that runs on hotel screens. First, the query string we build for the tracking URL appends the user's email and campaign source raw. Emails with a plus sign, or campaign sources with spaces, ampersands or equals signs, corrupt the parameters or get cut off. Second, the Signup conversion is fired every time a logged-in user passes through this code, so one signup is counted many times and inflates conversion numbers. Both values should arrive intact, and a Signup conversion should be recorded only once per logged-in user.

The activity builds the tracking query with a StringBuilder, appending "&sc_key=" followed by the value. The existing comment says only the device model goes through Uri.encode and that every other value must already be valid in a query string. Email and campaign source can't be relied on for that. A plus in an email is read as a space, and a campaign source can hold reserved characters. I'll wrap both in Uri.encode, as device_model already is, and update the comment so it names all three. I'll leave the numeric and enum-like fields such as lat/lon, type and versions raw. I'm not sure whether Uri.encode of a null value returns null or "null". That needs a look, because email may be missing for some users.

In the logged-in branch, after the Localytics calls, the code gets CyveRia and calls saveConversionEvent("Signup", …) with no guard. Its own comment says each call records a conversion. One fix would be to let CyveRia deduplicate, but that's shared code I don't want to change. Instead I'll persist the user id of the last user a Signup was recorded for, under a "signupConversion" key via HIQSharedPrefrence, and fire only when the current FbSharedPrefrences user id differs. Storing the id rather than a boolean means a different user logging in on the same device still gets their own conversion. I'll write the preference before firing. That favours under-counting if the event call throws, which seems better than repeating the event.

Edge cases: getUserId converted with String.valueOf. If it's an unset default such as 0, the first user with that default would block later ones, so I should check what it returns when the user isn't known. Tests should check that email and campaign source with reserved characters come out percent-encoded, that a second pass for the same user fires no Signup, and that a different user fires one.